The MediaWriter class has two constructors, one for audio and one for video. Each carries its own copy of the logic that checks whether the muxer is still uninitialized or configured, keeps it, or else releases the codec and throws IllegalArgumentException. The copies can drift apart, and any fix to the muxer handling has to be made twice. I want a single shared place for this logic, with no change in behavior for callers.

Both constructors set EOF, create the codec, set the format and the isAudio flag, and then run the same block. That block calls muxer.checkStatus with a callback. The callback keeps the muxer in mMediaMuxer when the status is -2 (uninitialized) or -1 (configured). For any other status it throws IllegalArgumentException("The muxer is already started."). An outer catch releases mMediaCodec and rethrows. After that, each constructor calls commonConstructor. The audio and video copies are the same apart from the surrounding setup.

I plan to move the block into a private helper that takes the muxer as a final parameter, and to call it from both constructors where the old block sat. The ordering matters. mMediaCodec is already created when the helper runs, so a failure path that releases the codec still has something to release. commonConstructor still runs only when the check passes. I don't want to fold this into commonConstructor. That method runs after the muxer is set, and I'm not sure what else depends on it, so keeping this a separate step keeps the order easy to see. The parameter is marked final because the anonymous callback captures it. I'll add a short doc comment covering the release-and-throw contract, since it is a side effect callers should know about.

Nothing outside the class should change. A test should show three things. With status -2 or -1, the writer keeps the muxer. With any other status, the constructor throws IllegalArgumentException with the same message. On that failure the codec is released. All three need checking for both the audio and the video constructor.